Across the project the TaskCallback methods are used backwards: onTaskFailed receives the result and onTaskSuccess receives the error (an NsfwException). This misleads anyone reading or writing a callback. The names should mean what they say, so success delivers results and failure delivers errors.

Right now PxbmMarkFragment's onTaskSuccess casts obj to NsfwException and shows its message in a MessageDialog. Its onTaskFailed shows the "^_^" dialog with a MarkFinishListener. That inversion is the documented convention in the TaskCallback javadoc. The fix is to swap the two method names in every implementation, so the bodies stay put and the behaviour stays the same. I also update the interface javadoc and drop comments like the one in QuestDetailsFragment that describe the old convention.

The alternative is to leave the implementations alone and flip the calls where tasks report their outcome. That keeps the wrong names in every listener, so it fixes nothing for readers. Renaming is purely mechanical, and since both methods share one signature the compiler won't catch a missed file. So I still need to look over each task runner that invokes these callbacks and each implementer, including super calls such as in YwCnSpinnerListFragment. A test should check that a successful task calls onTaskSuccess with its result and a failed one calls onTaskFailed with an NsfwException.